CorporateDataSource types its networkState parameter with `androidx.lifecycle.r0_2`. That name is unclear, and the paging sources can't take the same plain MutableLiveData the view models hold. It should accept MutableLiveData<Result2<Any>> so corporate paging compiles and links up like the other sources.

Right now CorporateDataSource imports `androidx.lifecycle.r0_2` and declares `networkState: r0_2<Result2<Any>>`. What that type is isn't clear, and it doesn't match the MutableLiveData the view models hold. The factory that builds this source, CorporateDataSourceFactory, still declares the same odd type. So do the address data source and its factory. The view models work with MutableLiveData throughout, so the natural fix is to type networkState as MutableLiveData<Result2<Any>> and import it from androidx.lifecycle. I'm not adding a wrapper or adapter type.

The change has to be done together across CorporateDataSourceFactory, AddressDataSource and AddressDataSourceFactory. Otherwise the factories pass one type and the sources expect another. I'm keeping query and activeOnly as they are. The existing uses of networkState inside the load methods probably just post Result2 values and should still compile against MutableLiveData, but I'll check that. I also need to look at whatever constructs these factories and confirm it passes a MutableLiveData.

A test should create the factory with a MutableLiveData and check that a source it builds reports its states through that same instance.